Several enum, job, config and editor classes each carry the same boilerplate. It is a static loadClass helper plus a typeClass field, set by looking up the class's own array type by string name and taking its component type. It is hard to read and fragile if a class is renamed. Remove it without changing how each class registers its Type.

In BCommandEnum, TYPE already comes from Sys.loadType(BCommandEnum.class). After that, a static initializer calls loadClass with the string "[Lcom.valdalia.vykonProUtil.enums.BCommandEnum;" and false. That resolves the array class by name and takes its component type, so typeClass ends up as BCommandEnum.class itself. It is a roundabout, string-based way to reach a class literal. If the class were renamed or moved, a stale name would throw NoClassDefFoundError during class initialization. The enum's TYPE never uses typeClass. I expect nothing else reads it either, but I still need to check that across the project.

The fix is to delete both loadClass and typeClass here and leave TYPE as it is. The sibling classes need the same cleanup. Where a static block feeds typeClass into Sys.loadType, as in BAbsOverrideFE and BGlobalStringCommandJob, it becomes a direct Sys.loadType on the class literal. A test should confirm each class still initializes and that TYPE matches Sys.loadType of the class literal.